In the intro screen's notation picker setup, the string arrays holding the notation display names and their numeric values sit in variables called list6 and list6Data. Those names say nothing about their contents, which makes this code hard to read and maintain. They should say what they hold, and the behaviour should stay exactly the same.

Right now IntroActivity loads R.array.notation_names into list6 and R.array.notation_values into list6Data. It converts each value to an Int for the values array. Then, for each name, it finds that name's index, parses the matching value with InterfaceLanguage.parse, and builds a display string with NoteNames.majorScaleNames. The "6" probably refers to the screen number, but that is unclear, and it tells the reader nothing. I'm renaming them to notationNames and notationValues so they match the resource names.

This is a rename only. The toInt conversion, the indexOf lookup and the string format all stay as they are. The existing comment about ordering and NumberFormatException still holds. The indexOf lookup returns the first match, so duplicate names would map to the wrong value. Iterating with an index would fix that, but that is a behaviour question and not part of this rename. Any later references to list6 or list6Data in the same method still need checking and updating. No new test is needed beyond making sure the build passes and the intro screen shows the same labels.